The test suite repeats a block of boilerplate in CallsTest and AddAppTest: both open a throwaway ServerSocket just to get a port on 127.0.0.1 that nothing listens on. That copy should live in one place, so the tests stay short and can't drift apart.

Today CallsTest checks that detector.isConnected throws an IOException for a dead address. To get that address it opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close the socket. AddAppTest does the same thing word for word before filling in the "Nowhere" app. The shared TestSupport class already holds helpers such as waitFor and tile, so it is the natural home for a small static closedPort() that returns the port of a socket just closed. It keeps the throws IOException, because the ServerSocket constructor can throw. Both tests then build their URL from that call, and each can drop its java.net.ServerSocket import.

The behaviour stays the same: the port is free at the moment it is read, with the same small chance as before that something else grabs it. No new test is needed. The existing assertions still have to hold: the fail() when no IOException is thrown, and the toast check in AddAppTest. I'm touching TestSupport anyway, so I'll also fold tick into a check that takes a boolean. That lets HomeTest drop its hand-written loop that unticks Paytm, and the FavouritesTest and CategoryTest callers switch to passing true.